The app's shared image loader is exposed on the application object as `finalHttp`, but it is a `FinalBitmap` used only for displaying, caching and clearing images. The name wrongly suggests an HTTP client. I want the field named for what it is, and every caller updated to use that name.

In the image browser adapter, the shared loader is read from `BraveZaApp.getInstance().finalHttp` into a local named `fh`. The code checks the memory cache first, then the disk cache, and shows the download panel only when both return null. Elsewhere the same field serves `display` calls in many adapters and fragments, and `getCacheSize` and `clearCache` in the settings screen. Nothing uses it for HTTP. I am renaming the field on the application class to `finalBitmap` and changing each reference. I also rename the local in this adapter to match, so the cache lookups read plainly. The cache logic and the null checks stay exactly as they are.

I am not keeping `finalHttp` as a deprecated alias, because two names for one object would keep the confusion alive. A compile error will catch any reference I miss. No behavior changes, so a smoke check is enough: images load, the cache size shows, and clearing works.